The slider holder and the driver main switch holder still import the theme class from its old location, and the slider's colour code calls the old theme helper and setter methods. The build should compile against the moved theme package, and the slider should show the same colours as before.

SlideToActionHolder imports AppTheme from the bare `theme` package. When the slider is checked, it takes the accent colour through `AppTheme.helper.getColors(context).accentColor()`, and it applies the fill and content colours with `setColor` and `setContentColor`. The theme class now lives in `app.theme`, and the way to reach it is probably `AppTheme.get(context)`, so the old import and the helper chain need to go. I'll change the import here and in DriverMainSwitchHolder, and switch to `AppTheme.get(context).accentColor()`. I'll also use Kotlin property syntax (`slider.color`, `slider.contentColor`), on the assumption that SlideToActionView exposes those as properties. That still needs a look.

The colour logic stays as it is. Checked uses `white_opacity80` for the fill and the accent for the content. Unchecked uses `autonomous` for the fill and `white_opacity70` for the content. The switch branch is untouched. The main check is that the project compiles. A test should confirm that a checked slider's content colour equals the theme accent for its context, and that an unchecked slider gets the two resource colours.